Whenever MonthThemeActivity is recreated, for example after a screen rotation, the month-theme screen ends up with a second fragment stacked in the month_theme_frame container on top of the one the system restored. The screen should show exactly one month-theme fragment, however many times the activity is recreated.

On every onCreate, the activity begins a transaction and adds a freshly built fragment to month_theme_frame with no tag. It then commits and calls show on it. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a duplicate on top of it. Because no tag is set, the only way to find the existing fragment is by container id.

I plan to ask fragmentManager.findFragmentById for month_theme_frame and do the add, commit and show only when it returns null. A check on savedInstanceState would also work, but checking the container directly is closer to the actual condition. It also does not depend on how this method receives its arguments. The new fragment object is probably still built before the check and simply goes unused. The setTitle call stays outside the branch, so the title is always set. A test should rotate the activity and confirm the container holds a single fragment.